The camera motion manager's permission check calls a helper imported from an unclear `s1` package through a one-letter method, `a`. That is not a recognisable, supported API and is fragile for anyone building the plugin. The camera permission lookup should use the standard AndroidX support library. The granted and denied results reported to JavaScript must not change.

Today `getPermissions` runs only when `getCurrentActivity()` is non-null. It asks `s1.PermissionChecker.a` for the CAMERA permission status. It compares the result with `PackageManager.PERMISSION_GRANTED` and fills a `WritableMap` for the callback. The existing comment says any other result counts as denied. What the `s1` class is, or whether it stays available, is unclear, so I'd rather depend on a documented API. AndroidX's `PermissionChecker.checkSelfPermission(context, permission)` is the obvious replacement. Unlike `ContextCompat`, it also accounts for app-op denials and returns `PERMISSION_DENIED_APP_OP`. The existing "anything not granted is denied" branch already covers that case. Its granted constant is 0, the same value as `PackageManager.PERMISSION_GRANTED`, so the comparison can stay as it is.

I'll swap the import for `androidx.core.content.PermissionChecker` and drop the stray blank lines around the old import. The module's Gradle file probably needs a check that it declares an androidx.core dependency, and other files that import from `s1` may need the same treatment. A test should pin three cases: granted gives the granted result, an ordinary denial gives denied, and an app-op denial also gives denied.